The presenters and screens that subscribe to network observables still use the old `RxObserver` callback class from the martian rxjava utilities. The codebase is moving to that library's replacement subscriber type, so these call sites need to use it. The goal is one consistent callback type across the app, with failure and success handling left as it is today.

In `MorePresenter`, `loadMoreList` and `loadCommeList` each pass an anonymous `RxObserver<MoreListBean>` or `RxObserver<CommeListBean>` to `subscribe`, overriding `onFailure(int, String)` and the success callback. The failure branch in `loadMoreList` deliberately does nothing, so the view stays in its loading state. The fix is a type swap. I change the import to `com.talnodor.martian.utils.rxjava.RxSubscriber` and instantiate `RxSubscriber<...>` instead. The override bodies stay untouched, so the ignored failure in `loadMoreList` behaves the same. I keep the anonymous-class style rather than refactoring into shared handlers, which keeps this change mechanical.

`MoreModel` has a matching change: its emitter-side callback moves to `EmitterCallback`. The same observer swap has to happen in the company, released-post, set-main-account, interview and upload screens. I need to check that `RxSubscriber` declares the same `onFailure` signature, and the `onError` one that `CompanyPresenter` overrides, so the `@Override` annotations still compile. A test should confirm that a success updates the view and a failure still leaves loading shown.